Tapping the floating entry should open a user centre, but nothing provides one yet. The centre should greet the player by name and offer rows that open the gift-pack list, the voucher list and the activity list, plus a close button. Choosing a row should close the centre before the chosen list appears, so the two never sit on top of each other. While this area is being touched, the upgrade helper's method names should be brought into line with the shorter init/check/show naming the rest of the login flow uses.

WelcomeManager is one shared instance that holds upgrade state. loadVersionInfo caches the app's versionCode and versionName from the PackageManager. checkUpdate sends those cached values to requestUpgrade. showUpgradeDialog inflates "mpg_view_upgrade" into the dialogView field and wires a downloadBtn that opens the stored downloadUrl. The header comment describes that order. Nothing in the class builds a user centre, yet the floating entry's click listener needs something on WelcomeManager to open one.

I'll add the centre here as showWelcome(Activity), since the entry already calls into this singleton. It inflates "mpg_view_user_center" and fills userNameTv from the formatted "mpg_welcome_back" string with UserSession's user name. That needs a TextView import. It wires four views. packLayout and voucherLayout each dismiss the centre through PopupHelper.dismissViewAsync, then call GiftListView.loadData with false and true respectively. activityLayout dismisses the centre and then calls ActivityListDialog.init. closeIv only dismisses. The whole view goes up with displayViewAsync at position 7. The entry uses 3 and the message popup uses 5, so 7 keeps the centre in its own slot.

Unlike the upgrade dialog, I keep the inflated view in a final local instead of a field. Each listener then captures exactly the view it belongs to. A later call can't redirect an older centre's close or row buttons to a different instance. The cost is that nothing tracks a centre that is already open. Two quick taps on the entry could probably stack two centres. Each one still closes itself correctly, though, so I accept that rather than add shared state. Dismissing before loading each list is deliberate, so the list never opens beneath the centre.

The name comes straight from UserSession. If the session has no user name yet, the greeting gets formatted with a null. That probably shows as a literal "null" rather than crashing, and it is worth a look in the login path to confirm the name is saved before the entry can be tapped. findViewById against ids looked up by name will return null and throw if the layout lacks any of the five ids. The resource files need to carry exactly userNameTv, packLayout, voucherLayout, activityLayout and closeIv.

The renames are mechanical. loadVersionInfo becomes init, checkUpdate becomes checkUpgrade and showUpgradeDialog becomes show. The bodies stay as they are: the same package lookup, the same requestUpgrade call, the same inflation and button wiring. The header comment and the doc comment on checkUpgrade have to name the new methods, or they will describe an order that no longer matches any method. Every caller of the old names elsewhere in the package still needs updating. I haven't checked where those callers live, so I'll search for the old names before building.

A test should tap the floating entry and assert that the centre appears at position 7 with the greeting built from the session's name. Each of the three rows should first dismiss that same centre view and then trigger the right action: loadData with false for packs, loadData with true for vouchers, ActivityListDialog.init for activities. The close button should dismiss and do nothing else. For the renamed upgrade methods, a test should confirm that checkUpgrade after init sends the cached values rather than 0 and null.